Running /dfsave, /dfreload or the /aggro forms that name a player from the server console fails. The command code assumes the sender is a player. Admins and scripts should be able to issue these from the console. Permission and warning messages should still reach whoever sent the command.

Right now AdminCommands casts the CommandSender to Player before checking DogFight.admin. AggroCommand does the same in the branch where the first argument is a player name and in the two-argument branch. A console sender isn't a Player, so the cast throws before any permission check runs. The warnings also go through DogFight.sendWarning, which only accepts a Player. That ties every error path to players even when nothing player-specific is used. Permission checks and sendMessage both exist on CommandSender. So the fix is to keep the sender as a CommandSender in those branches and widen sendWarning to take a CommandSender. Adding an instanceof check with a separate console path would duplicate logic for no gain.

Code that really needs a Player, such as the radius-only /aggro form that uses the sender's own location, probably still needs a look so it doesn't cast blindly. Tests should cover /dfsave and /dfreload from the console, including that a reload picks up health changed in memory. They should also cover /aggro naming a player, with and without a radius, from the console.